Terrain tiles whose overlay is drawn as a texture come out wrong. Wading faces and the blended overlay edges use a texture that does not match the tile's own type. The blend level is taken from the wrong height field. Untextured overlay faces fall back to a texture from the old render config rather than the one the texture raster enforces. Textures and blending should follow the tile's type and plane.

Today, in the wading branch, TerrainUtil assigns layerA from tile.overlayTexture for cursor indices of 4 and above. The guard on that branch, though, compares layerA against tile.typeId. The overlay edge path likewise swaps in tile.overlayTexture as baseId whenever it is non-negative. So the texture chosen can disagree with the type that qualified the tile for the branch, and I think that mismatch is the visible bug. I'll use tile.typeId in both places. Then the faces at index 4 and above, and the base of the blended edge, carry the same id the condition tested. Lower wading indices still get -1. In the edge path, the typeId >= 0 check leaves baseId alone when the type is negative.

The blend clamp reads tile.level. It should read tile.plane, which is the field that means the tile's height layer, still clamped to 3. The fallback for a face with no layer, no layout and a positive type currently comes from RenderConfig.fallbackTexture. It should come from TextureRaster.forcedTextureId, so the terrain agrees with whatever the raster forces, and the RenderConfig import can go. I still need to check that tile.plane and forcedTextureId exist with those meanings. A test should check three things: a wading tile's face at index 4 or above gets its typeId, a lower index gets -1, and an unlayered face picks up the forced id.